Several view binding constructors name their parameters after types (constraintLayout, textView, textView2 and so on) rather than after the fields they fill. In DialogInviteMicV3Binding, two TextView arguments sit in a positional order that differs from field order. The generic names make a swap easy to miss. The parameters should carry the field names, with behavior unchanged, so call sites and signatures read clearly.

The DialogInviteMicV3Binding constructor takes root, title, icon, header, included, description and age, in that order. It assigns each to a field: textView goes to titleText, textView2 to descriptionText, imageView to iconImage, and so on. The Javadoc already warns that this order differs from field declaration order and that the two TextView arguments must not be swapped. With names like textView and textView2, though, the signature itself gives no hint which one is the title. Reordering the parameters would break every caller, so I rename them to match their target fields: rootLayout, titleText, iconImage, headerView, includedItem, descriptionText, ageItem. Types, order and the assignments all stay the same, so behavior is identical. Each field then reads as this.x = x.

I apply the same renaming across the sibling bindings, such as ItemFirstRechargeItemBinding, ActivityNotifyPermissionBinding and DialogNewAnchorCertBinding. In LayoutCommonMenuOptionBinding only the stored root parameter gets renamed. Its image and text arguments are not stored and keep their names. Parameter names are not part of Java call resolution, so callers need no change. A test could build the binding with distinct TextViews and check that titleText and descriptionText receive the second and sixth arguments respectively.